The change-phone verification test clicks "get verify code" and then feeds a captcha result to the verification web view. It never checks that the captcha actually appears or how big it is. Like the login test, it should confirm the captcha is visible and takes the room of the form's next-step button.

Today the test in AccountScreensTest opens the verify screen, checks isChangePhone, and asserts the root, btnGetVerifyCode and btnNextStep are shown. It then clicks btnGetVerifyCode and goes straight to verifyWebView.getVerifyResult(captchaPassed). A captcha that never displayed, or displayed at zero size, would still pass. The login test now gets the same check. There, a WebView is measured but not framed, so its measured size is the one to compare. I follow that approach here. After the click I call UserScreens.frame(verify) so layout runs, then assert verifyWebView.isShown.

For size, I compare btnNextStep's width and height against verifyWebView's measuredWidth and measuredHeight. btnNextStep is the button whose room the captcha takes on this screen. The login screen uses tvGetVerCode instead, so the reference control differs per screen. Comparing width/height pairs catches a mismatch in either dimension. The rest of the flow (the too-often toast and the disabled next-step button) stays unchanged.